In FileDownTask, local variables named currentTask hold an AsynFileDown object, which is not a task: it owns a task through getTask(). The misleading name makes the cache logic in loadFileAsyn and addTask hard to follow. Please rename it for clarity without changing behaviour.

In loadFileAsyn, I read an AsynFileDown from a SoftReference in caches and call it currentTask. Then I ask it for getTask() and getDown(), and I assign currentTask.getTask().callback. Code like currentTask.getTask() reads as if a task had a task inside it, and that hides the split between the downloader object and the running job. addTask has the same problem: it builds a new AsynFileDown, starts it with startFileAsyn, and caches it under the same name. I'll rename the local to loader in both methods. That name says what the object does, and it avoids a type-echo name like asynFileDown.

This is a rename of local variables only. The cache lookup, the removal of finished entries, the choice between calling callback.loadFile and re-adding the task, and the callback swap on a running task all stay the same. No public signature changes, so callers are not affected. Other files may get similar renames, and those still need a look. No new test is needed, but existing behaviour around cache hits and misses should still pass unchanged.